When scrolling the browse events list, reaching the end loads the next page, but the events already on screen disappear and only the new page is shown. The list should keep growing, with each new page added after the earlier events, so infinite scrolling works.

Today the EndlessPager callbacks treat each page as a replacement. onPageKey sets isLoading, clears error and empties items. When the page arrives, onPageLoaded sets items to page.items. So every load at the end of the list throws away what the user has scrolled through. The fix is to stop clearing items in onPageKey and have onPageLoaded append with it.items + page.items. The doc comment on endlessPager describes the replace behaviour, so I'll rewrite it to describe appending.

I'm not keeping the clear and handling merging elsewhere, because the state already holds the items and a plain append is enough. There's a catch. If something else resets paging, such as a genre change or a refresh, it probably has to clear items itself now, or old results would carry over. That needs a look. A test should load two pages and check that items is the first page followed by the second. It should also check that endReached is true once after is null.